The JalnoRen fragment sets view visibility and activity results with bare integers (8, 0, -1) and needs comments to say what they mean. Readers have to know Android's constant values to follow the loading, error and content states. The wanted outcome is that the fragment names these values through the framework constants. Behaviour stays exactly the same, and the explanatory comments are no longer needed.

Today the fragment writes literals into view state. In the loading path, binding.errorImage.visibility is set to 8. In the connectivity-error path it is set to 0 next to recyclerView.visibility = View.INVISIBLE. The list-shown path uses 8 and 0 with a comment explaining them, and showError calls activity?.setResult(-1) with a comment saying -1 is RESULT_OK. The code already uses View.INVISIBLE in one spot, so the mix is inconsistent as well as opaque. The values are correct: GONE is 8, VISIBLE is 0, Activity.RESULT_OK is -1. So swapping in View.GONE, View.VISIBLE and Activity.RESULT_OK changes no behaviour. This needs an import of android.app.Activity. View is already referenced, so it is probably imported. With named constants, the comments that decode the numbers are redundant and can go. The comments that explain intent, such as INVISIBLE keeping layout space, stay.

I'm doing the same sweep in the related observers, containers and callbacks, which also use bare visibility and result-code literals. Here I keep the scope to this fragment's literals. Since this is a pure refactor, a test only needs to pin down that each state still produces the same visibilities and that showError still finishes with RESULT_OK. Existing UI or fragment tests, if any, should keep passing unchanged.